The overrides in CommonParamsHook name their URL argument `str`, which says nothing about what it holds. Readers of addCommonParams, addRequestVertifyParams, handleApiError and handleApiOk have to look elsewhere to learn that they receive a request URL. The parameter should be named for what it carries, so the hook reads clearly. Behaviour must stay exactly the same.

In CommonParamsHook, four overrides of NetworkParams.ApiProcessHook take a first String argument called `str`. addCommonParams turns off dynamic timeout, applies CommonLogParams and then passes `str` to `s.addCommonParams`. addRequestVertifyParams hands `str` back unchanged, as its doc comment says. handleApiError and handleApiOk have empty bodies and ignore the argument. The comment on addRequestVertifyParams already calls the value "the URL", so the name and the meaning disagree. I'm renaming the parameter to `url` in all four overrides, including the two empty ones, so the hook reads the same way throughout.

The rename is local. Parameter names are not part of a Kotlin override's signature, so the interface and its callers don't change. One caveat: if the interface is written in Kotlin and names the parameter differently, the compiler may warn about the mismatch. Also, any caller that passes the argument by name against this class would break. Both are probably unlikely, but I should do a quick search to confirm. Behaviour stays the same, so no new test is needed. Existing tests of addCommonParams and addRequestVertifyParams should still pass, the latter returning its input URL unchanged.